The bottom tab bar on the completed-challenges screen is meant to start the chosen tab (scan, my receipts, settings) on a clean task, with nothing stacked behind it. Today the old screens stay on the back stack, so Back returns through tabs the user has already left. This screen also crashes when a background fetch or upload fails with an exception that has no message. The wanted outcome is that tab switches leave only the new screen, and that failures without a message no longer crash and still reach the existing error path.

Each tab handler builds an intent from the application context and then piles up flags in an odd order: addFlags(CLEAR_TOP), setFlags(CLEAR_TOP), setFlags(CLEAR_TASK), addFlags(CLEAR_TOP). Because setFlags replaces what came before, the intent ends with only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, as the existing comment says. The trouble is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is never cleared, and the previous screens stay behind the new one.

The smallest fix that keeps the current structure is to make the last setFlags call pass CLEAR_TASK | NEW_TASK. The trailing addFlags(CLEAR_TOP) still applies, so the final set becomes CLEAR_TASK | NEW_TASK | CLEAR_TOP. I could collapse the four calls into one, and that would be tidier. But the same sequence is repeated in the sibling screens (the receipt detail, my receipts and daily challenges activities get the same edit), and I would rather keep every tab bar identical than refactor only one of them. I also update the comment above the scan case so it states the real resulting flags.

The second problem is in the receipt-loading task's error handling. It calls EX.getMessage().contains("No") twice: once to pick the empty-state branch, which shows TV_NO_RECORD and returns when PROCESSING_RECEIPT_DETAILS has fewer than one entry, and once for the toast branch. Any exception with a null message throws a NullPointerException right inside the error handler. Wrapping the message in String.valueOf turns null into the text "null". That text does not contain "No", because the check is case-sensitive, so a message-less failure goes to the toast branch and the list is still shown. That matches the behaviour the comment describes for "any other message", which seems right: a failure we cannot classify should not be read as "no records".

The toast branch still passes the raw EX.getMessage(), which may be null, to clsGeneral.ShowToast. In the send-receipt task's onPostExecute, the existing EX.getMessage().toString() would throw on a null message before the toast is even reached. I drop the toString() so the call no longer dereferences null there. Whether ShowToast itself copes with a null string still needs a look; if it hands null to Toast.makeText as a CharSequence, it probably shows an empty toast rather than crashing, but I should confirm that.

Edge cases: a message that happens to contain "No" inside another word (for example "Not found") keeps its current classification. I am not changing the matching rule, only making it null-tolerant. The flag change affects only these tab transitions. Back-button handling and other intents in this file stay as they are.

For tests, I want to pin down that the intents the tabs start carry exactly CLEAR_TASK, NEW_TASK and CLEAR_TOP, and that after a tab switch the new screen is the task root. For the error paths, a fetch failing with a null-message exception should not crash, should leave TV_NO_RECORD hidden and go down the toast branch. A "No…" message with an empty processing list should still show the empty state. A failed upload with a null message should not crash in onPostExecute.